The step page no longer builds against the project's current utility code. The toast helper's methods now go by different names, and the count formatter lives in a different package. The page still calls the old toast methods and imports the formatter from its old location. The step page should compile again and behave exactly as before. That means the same network-error, ad and reward-arrival messages, and the same short duration on the pre-ad notice. Until this is fixed, the app cannot be built at all, so no other work on it can ship.

Right now WalkActivity imports CountFormatter from the `yb` package. It reports everything to the user through `ToastUtils.show(...)`, and once through `ToastUtils.showWithDuration(...)` with `Toast.LENGTH_SHORT`. That one is the "广告播完后发放金币" notice in `showRewardAd`. The other calls cover several places: the refresh call's response and failure paths, the skipped-ad branch, and the reward claim paths. In those paths the page shows "金币已到帐", "奖励已领取" or "网络异常，请稍候再试", and on a failed claim it re-enables `actionButton`.

The cause is a project-wide rename of shared helpers. Elsewhere the same thing is happening. Toast calls in FollowsFragment, SendRedpacketActivity, ImmediatelyWithdrawActivity and RedPacketOpenedDialog move from `show` to `showToast`, and from `showText` to `showShortToast`. ReadTimerView moves from `ToastUtil` to `ToastUtils`, and from TipPopup to TipView. The formatter now sits under a `format` package. This page simply hasn't been moved over, so its references point at names that no longer resolve.

I could add the old method names back onto ToastUtils as thin aliases and leave this file alone. That would spread two spellings of the same call across the codebase, though. The other call sites are all moving to the single new name. So I'd rather update each call here: `show` becomes `showToast`, `showWithDuration` becomes `showToastWithDuration`, and the import points at `format.CountFormatter`. The message strings, the `Toast.LENGTH_SHORT` argument and the control flow stay as they are. That includes clearing `walkDayReady`, the `needstep`/`nextamount` check before the arrival toast, `refreshLayout.setRefreshing(false)` and re-enabling the button.

The edge case I care about is behavioural drift. A renamed method could differ in more than its name, for example in duration, context handling or whether it posts to the main thread. I still need a look at the new toast helper to confirm that `showToast` and `showToastWithDuration` behave the same as the old methods. I also need to check that `format.CountFormatter` keeps the same API this page uses for the step counts. Other callers of the old names in files I haven't touched yet probably need the same treatment. The build will point them out.

A test should pin down three things. First, the activity compiles and starts. Second, each path still shows its exact message. That means a failed or unsuccessful response gives "网络异常，请稍候再试", a skipped ad gives "跳过广告无法获得奖励", and a successful claim gives "金币已到帐" or "奖励已领取" depending on the reply. Third, the pre-ad notice still uses the short duration. The reward flow should also be checked to confirm that `actionButton` ends up enabled after a failure or a skipped ad.